When do-not-disturb is switched off on the no-disturb screen, the device gets a start and end time of 0:00 unless a time wheel was touched first. The configured window is lost. Turning the feature off should keep the times the user sees, so re-enabling restores them.

With the switch on, the save handler parses tv_StartTime and tv_EndTime by splitting on ":" and sends the hours and minutes. With the switch off, it sends starthour, startminute, endhour and endMinute instead. The existing comment says these stay 0 unless a wheel was used on this screen, so a plain toggle-off sends a 0:00–0:00 window. Meanwhile info!!.nodisturb still records the displayed text. The device and the stored info then disagree.

I'll parse the displayed times in the off branch too, the same way the on branch does, so both states send what the screen shows. I could instead seed the fields from the loaded settings, but the text views are what the save already trusts, and this keeps the two branches consistent. Parsing assumes the text is "H:M". That holds if the on branch already works. A test should toggle off without touching the wheels and check that setNodisturb receives the shown times with flag 0.